The settings screens have no shared, simple way to be opened from other code. The language screen in particular has an empty companion object and declares its base class with only the binding type. It should be possible to open it from any Context, including non-activity ones like the application or a service, without each caller building the Intent and deciding on task flags.

Right now LanguageChangeActivity extends BaseDbActivity with a single type argument, the RecyclerViewBaseBinding. Its companion object is empty, so every caller has to build its own Intent. The sibling settings activities are getting the same treatment: base classes declared with a view-model type plus a binding type, and a launcher on the companion. This class should match them. I'll pass BaseViewModel as the first type argument, keeping the binding type as the second. I'll probably keep the existing `viewModel by viewModels()` and `initVariableVmId` as they are, but I need to confirm how the two-argument BaseDbActivity expects the view model to be supplied.

The launcher is a @JvmStatic start(context) on the companion so Java callers can also reach it as a static. It builds an Intent for this class and calls startActivity. The one edge case is a Context that is not an Activity. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Activity callers keep normal back-stack behaviour. This needs the Intent, Context and Activity imports. A test should check that the flag is present when starting from the application context and absent when starting from an Activity, and that the target component is LanguageChangeActivity.